When a list screen (the activity list for a location, and similar screens) is closed while it is still loading, its progress dialog stays attached to the closed window. When a request fails, the screen may show a previous load's data or fail while parsing. A failed load should close the dialog and leave the list as it was.

Today `ActivityLoad.doInBackground` fills the `response` field inside its try block. If the HTTP call throws, it returns whatever `response` already held. That can be a previous load's body, so a failed request looks like a success with stale data. It is null if nothing ever loaded, and then `onPostExecute` hands null to `new JSONObject`. Separately, `pDialog` is shown for the load, but nothing closes it if the activity is destroyed mid-load, so the dialog is left on a dead window.

I clear `response` at the start of each background run, so a failure returns null. `onPostExecute` then returns right after `pDialog.dismiss()` and does not try to parse. I also override `onDestroy` to dismiss `pDialog` before calling `super`. I choose this over cancelling the task so the change stays small. `onPostExecute` may still run afterwards, and that needs a look. The sibling list screens share this pattern and get the same treatment.

A test should check three things. A failed request returns null. The list is unchanged and the dialog is closed. Destroying the activity mid-load leaks no window.